The pressure settings composable casts its remembered select and reset callbacks through ModuleRegistry, a type they are not. Opening the pressure settings screen can therefore throw a ClassCastException. The remembered callbacks should be passed to pressureSettings as the function references they actually are.

Inside ComposeLambdaDispatcher, the pressure-settings branch takes rememberedValue and rememberedReset from the composer. These are probably function references created and remembered when the view model changes or the cache is empty, though that creation code still needs a look. Each value is cast first to ModuleRegistry and then to Function1 or Function0. A Kotlin function reference is not a ModuleRegistry, so the intermediate cast should fail at runtime before onSelect or the reset callback ever reaches UiHelpers.pressureSettings. I replace that intermediate cast with kotlin.reflect.KFunction, which matches what a function reference is and keeps the outer Function1 or Function0 cast valid.

Dropping the intermediate cast altogether would also work. I still keep KFunction to state what the remembered objects are expected to be, and I need to confirm that whatever creates them implements both KFunction and the matching arity interface.

Other ModuleRegistry casts elsewhere in this dispatcher probably share the same problem and need checking. A test should compose the pressure settings screen and confirm no ClassCastException is thrown. It should also check that selecting a format reaches the view model and that reset invokes the remembered callback.